The dismiss method on GiveUpVipDialog is misspelled as "cloaseDialog", and every caller in the VIP coupon screen repeats the typo. Developers reading or extending the code trip over it, and new callers are easy to get wrong. Rename the method to the correctly spelled closeDialog and update all callers. Closing the dialog must behave exactly as it does now.

GiveUpVipDialog exposes a public cloaseDialog() that only calls dismiss(). VipCouponActivity calls it in several places: the error callback of the coupon request, both the success and failure branches inside the response handler, the exception path, and another path earlier in the class. In each case it then sets COUPONISOPEN to false in SPStaticUtils and calls finish(). The misspelling has no effect on behavior, but it is a public name that will spread to every new caller. A rename is the clean fix. I considered keeping a deprecated cloaseDialog alias that forwards to the new method, but that would keep the typo alive for little gain.

Because the method is public, the rename breaks any caller I miss. So I need to change all five call sites in VipCouponActivity, then search the whole project for any other use of cloaseDialog, since other screens probably show the same dialog. The call order stays the same everywhere: close, clear the flag, finish. The method body stays a plain dismiss(). A compile is the main check. Beyond that, a test could confirm that closeDialog dismisses the dialog and that the activity still finishes with COUPONISOPEN false on both the error path and the success path.